The flag renderers pass the animation age as game time plus partialTicks with an explicit float cast on the game time. That cast is redundant noise repeated across every renderer. The call should read cleanly and animate exactly as it does today.

Right now the renderer casts the result of blockEntity.m_58904_().m_46467_() to float before adding partialTicks, then hands the sum to model.setupBlockEntityAnim. That getter probably returns a long. If so, Java's binary numeric promotion already converts the long to float when it is added to the float partialTicks, so the explicit cast does nothing. I still need to confirm the return type before relying on that. I want to drop the cast here and in the sibling flag renderers, so the same line reads the same everywhere.

This is a readability cleanup, not a precision fix. The sum is still computed in float, so the comment about losing the fraction from 16777216 ticks onward stays as inaccurate as it is today: a float already loses the fraction from 8388608 ticks. A test, or a quick check, should confirm that setupBlockEntityAnim gets exactly the same value before and after for a few game times, both small and large. I also need to check that the call still compiles in every renderer I touch.